Several model classes, such as Group, User, Company and Recurring, are moving to generated Parcelable implementations and will no longer expose a hand-written companion CREATOR. The hand-written parcel readers that still call Group.CREATOR and User.CREATOR stop compiling. They need to keep reading nested objects exactly as before.

JoinableList reads its parcel by hand. For each of groups and users it reads a presence flag and then a count, and calls Group.CREATOR.createFromParcel or User.CREATOR.createFromParcel once per element. The comment points out that the later flag only lines up if the groups section reads exactly its size records. Once those classes get their creator from the parcelize plugin, the companion CREATOR reference is no longer usable from Kotlin source. The neutral way to get the generated creator is kotlinx.parcelize.parcelableCreator<T>(), so I import it and call it for each element. The byte layout stays as it is, so the count-and-flag alignment still holds as long as the generated writer writes the same fields in the same order. That is worth checking.

The same replacement is needed everywhere User, Group, Company, UserLevel and similar classes are read by hand, including UserRelatedTask, UserAsset, Approver and DomainInfo. Creators for classes that stay hand-written, such as Task and Workspace, stay as they are. A test should round-trip a JoinableList with populated groups and users lists, and with null lists, and check that all fields after the lists come back intact.